The store screen no longer builds, because it still refers to the sign-in class and its nested access-rights result type by their old name. That class has been renamed, and the store screen needs to follow so the project compiles again. Nothing the user sees should change. Signing out, the logout path, refreshing access codes, resetting the master access code, and reading the access-code lookup handed in when the screen opens should all work exactly as they do now. Only the name the store screen uses for the class should change.

StoreActivity uses the sign-in class in seven places. It imports it at the top of the file. The `accessCodeLookup` field is typed as its nested `AccessRightsResult`. `signOut()` and the logout path each create an instance and call `signOut` on it. `syncAccessCodes()` creates one and casts the first handler argument to `AccessRightsResult`. The reset-master-code dialog creates one, calls `fetchMasterAccessCode`, and then builds a new `AccessRightsResult` from the returned code and the old `storeAccessCodes`. Finally, the setup code casts the serializable intent extra "AccessCodeLookup" to that same nested type. Every one of these still says `SignInApi`, and the class is now `SignInService`, so the file fails to compile.

The fix is to point every reference at `SignInService` and `SignInService.AccessRightsResult`. I could keep a thin `SignInApi` subclass or wrapper so this file stays untouched. Java has no type alias, though, so that would mean a second class that does nothing but forward. The nested result type would still need its own handling, because the casts and the constructor call name it directly. A straight rename is clearer. I'm keeping the local variables named `signInApi`. Renaming them would add churn across every method without changing anything, and that can come later if anyone cares.

I'm assuming the renamed class keeps its members unchanged: a public no-arg constructor, `signOut(Context)`, `fetchMasterAccessCode` taking a context, a string code and a `VarargHandler`, and an `AccessRightsResult` with a two-argument constructor and the `accessCode` and `storeAccessCodes` fields. If any of these changed along with the name, the compiler will say so. Either way, I'll check the new class before relying on this.

The intent extra needs the most care. `AccessRightsResult` travels as a Serializable, so the class that puts it in and this screen that reads it back must agree on the type. Otherwise the cast fails at runtime rather than at compile time. The sender is probably the sign-in screen, and I need to confirm it now stores the renamed type. A related question: does `accessCodesFile` point to data written with Java serialization? If it does, files written under the old class name might not read back after an app update. That path still needs a look. Since this screen's extra is only passed between screens in one process, it should be unaffected. I'm not changing the existing behaviour where the lookup may be null on entry and is filled later by `syncAccessCodes()`.

Outside this file, every other caller of the old name needs the same treatment. I'll search the project for `SignInApi` to be sure nothing is left. The other files changing alongside this one cover unrelated renames, such as the exclude-area helper methods and the timer repository's named arguments. They don't affect this screen.

For tests, a compile is the first check. Beyond that, a test should start the activity with an `AccessRightsResult` in the "AccessCodeLookup" extra and confirm the cast succeeds and the field is set. The reset-master-code flow should replace only the master code and keep the previous `storeAccessCodes`, as the comment there says. Sign-out from both paths should still call through to the service and leave the user signed out.